The RecyclerView adapters still bind through the old holder type, imported from `unnamed`, instead of the project's own view holder wrapper in com.quaronia.live.views. Every adapter should use the single project-owned holder type, so that binding stays consistent and the old dependency can go away.

PraisedPeopleAdapter overrides onBindViewHolder with an ItemBinder parameter imported from the unnamed package. It calls super, then casts itemBinder.view to BaseItemView and branches on whether the view is a PraisedPeopleDefaultItemView. The base class probably moves to ViewWrapper in com.quaronia.live.views. Once it does, this override would no longer match the superclass method and would fail to compile with @Override. So the import and the parameter type both have to become ViewWrapper. I keep the parameter name and the body as they are, because ViewWrapper still exposes a `view` field that the cast reads.

The same swap has to happen in KeyFrameAdapter, DraftsAdapter, FeedLiveRecommendAdapter, SearchResultAdapter, TopicSelectAdapter, VideoListAdapter, DiscoverAdapter and TagMapImagesFragment. That includes their generic onViewRecycled and attach/detach overrides and any casts from RecyclerView.ViewHolder. It is one rename across all of them, not a wrapper or adapter shim. A compile of the whole project is the real check. A bind test should confirm that praised-people rows still get their views and listeners set.